On the protect screen, the version check has two problems. When the check fails for any reason, such as a network error or missing fields in the response, the user is told "您已是最新版本" (already on the latest version), which is misleading. Also, if the user leaves the screen while the check is still running, the update dialog or a toast can still pop up afterwards. Failures should be reported as failures, and nothing should appear once the screen is gone.

Right now the check runs in a coroutine launched with CoroutineScope(Dispatchers.Main).launch and stored in launch1, but nothing cancels that job. onDestroy only clears mHandler's callbacks, so a slow HXRetrofitClient request can finish after the activity is destroyed and still build QHNewVersionDialog or show a toast. Separately, the catch block treats every exception as "already current". That includes the force-unwraps of versionBody, downloadUrl and mustUpdate when a field is null. So a real failure is hidden behind a success message. I'll cancel launch1 in onDestroy next to the handler cleanup. That fits the job reference the class already keeps, and it is a smaller step than moving everything to a lifecycle-bound scope. The catch will show "检查更新失败" (update check failed) instead.

Cancelling has a catch of its own. It makes the suspended call throw CancellationException, which the broad catch (e: Exception) would swallow and then toast "check failed" on a dead screen. So I'll show that toast only when isActive, which needs the kotlinx.coroutines.isActive import. I'll also update the two comments to describe the new behaviour. A test should check three things: destroying the activity during the request shows neither the dialog nor a toast; a response with a null downloadUrl gives the failure toast, not the up-to-date one; and the normal up-to-date path still says "您已是最新版本".